Several screens still read the stored user and subscription info through Java-style getter calls, mixed with Kotlin property syntax in the same expression. They should all use the same plain property-access style, with no change in behavior, so the preferences API reads consistently across callers.

In this fragment, `onCreate`-time setup assigns `currentUser` from `prefs.getUserInfo().user`, and `onResume` rebinds `dBinding.profile` from the same call each time the screen comes back. The explicit `getUserInfo()` call sits oddly next to the `.user` property access. Other callers such as FilterAct go as far as `getUser().getProfile().getCity()`. The preferences accessor is probably now exposed as a Kotlin property, so I can write `prefs.userInfo.user` in both places and match the other screens I'm updating.

The main risk is freshness. `onResume` depends on reading the current stored user each time so that profile edits appear after returning. I still need to check that `userInfo` is a computed property that reads preferences on every access, not a value cached once. Otherwise the resume rebinding would silently show stale data. A test should update the stored user, trigger `onResume`, and assert that the binding's profile reflects the new value.